The Dto classes disagree on their serialization method names (writeTo/readFrom, getRecordType/getType/getTypeCode, several Serializer entry points), and the version is passed in different ways. I want one consistent contract across all Dto types so that subclasses override the right methods. The wire format must not change.

AutoTransferDetailsDto overrides writeTo and readFrom without @Override. It reports type 37 through getRecordType and serializes its PaymentDto entries with Serializer.writeObject using getVersion(), reading them back with readInto. Sibling classes use getType or getTypeCode, and Serializer.write, writeVersioned, readObject or readInto. CurrencyRatesDto even extends BaseDto. That spread is the problem. When the names differ per class, a subclass can easily end up defining a method the base class never calls. I am moving all of them to the same read/write/getTypeId names and the same Serializer pair. The version becomes an extended flag, which probably reflects that only two formats matter.

The byte layout has to stay as it is. A null totalRecord is still written as 0, a null details array still as length 0, and 37 stays the id. These methods have no @Override, so a missed base rename would compile silently. I will check the base class and the other Dtos. A round-trip test should pin the bytes and the type id.